The gallery tests always clear the mycw.server system property when they finish. Any value that was set before they ran, for example by the build or by other setup, is lost for the tests that run after them. The tests should leave that property as they found it.

Right now startServer in GalleryTest starts a StubServer and points mycw.server at server.url(). stopServer then calls System.clearProperty, so whatever was there beforehand is gone. Test order in one JVM is not fixed, so a later test, or anything that relied on a server address supplied from outside, probably loses its setting. ShareTest and WeatherUpdaterTest follow the same pattern and need the same treatment.

I'll read the current value into a previousServer field in @Before, before overriding it, and write it back in @After instead of clearing. One edge case needs a look: if the property was unset to begin with, previousServer is null, and System.setProperty does not accept a null value. A test should check that mycw.server holds its earlier value after stopServer, and it should cover the unset case too.